The document scanning screens no longer build. Their shared base class still uses the old scan result type, an old preview flag, the old parser call, the old gesture constants and a tracker class as the overlay's drawing type. Meanwhile the back-of-document screen and the scan timer already expect the scanner view under a different field name, the newer document data model, and a country setting that is an enum. The base class needs to match those types and names, so the SDK compiles again and a scanned barcode still ends up parsed into the same document data the enrollment flow reads.

The abstract scan activity is the piece that holds everything together. It owns the overlay, the scanner view, the timers and the scan result. It also builds a listener for each detected item, and when a frame arrives while nothing is busy and no result is ready, it builds a result from the frame's text, parses it for the configured country and calls onDocumentScanned. Right now it does all of this with types and names that the surrounding code has left behind. The result is a ScanResult. The scanner view field is barcodeView. The overlay is typed on BarcodeTracker. The parser is called as parseDocument with settings.country compared to 1 as if it were an int. GestureKind comes from the enums package.

The code around it has already moved on. BarcodeScanTimer reaches for activity.barcodeScannerView. DocumentBackActivity treats result as DocumentData, writes result.barcodeFormat, reads result.rawData, and calls DocumentParser.parse with settings.country, comparing its ordinal to 1. So the base class is the one out of step, and the fix is to bring it in line, not to undo the callers.

For the overlay, I want a real graphic type, not a tracker. BarcodeGraphicOverlay takes the kind of graphic it draws as its type parameter. BarcodeGraphic is a Graphic subclass that keeps the latest barcode and draws its box with a green stroke. So the field, the ScanListenerFactory constructor and ScanResultListener all move to BarcodeGraphic, and the factory creates one per detected item on the shared overlay. I could keep BarcodeTracker and just cast, but that would leave the overlay's type meaning something it doesn't draw.

The result becomes DocumentData. The initial reset uses the new no-argument constructor, and the frame callback builds one from frame.f, which sets rawData. The model also needs a barcodeFormat field, because the back screen writes it. The preview extra still defaults to 1, so preview is shown unless the caller turns it off, but it lands in settings.previewEnabled. That probably means ScanSettings renames the field as well, which still needs a look. The skip rule for parsing keeps its meaning: when the country's ordinal is 1, nothing is parsed, and documentNumber is only whatever the DocumentData constructor leaves. GestureKind now comes from the constants package.

Beyond this class, the other subclasses, the front screen in particular, probably still use barcodeView or the old result type and need checking. The enrollment activity now imports DocumentData and AppState under aliases and reads images instead of selfies, so whatever it reads from the store has to line up with the new model. Anything else that called parseDocument or read showPreview has to follow too.

A test should pin down a few things. The base activity and its subclasses compile against ScanSettings, DocumentData and DocumentParser. A fresh scan starts with an empty DocumentData and no result ready. A frame with text yields a DocumentData whose rawData is that text. Parsing is skipped exactly when the country's ordinal is 1. An absent showPreview extra leaves previewEnabled true. The factory hands each listener a BarcodeGraphic bound to the same overlay.